The search-titles filter view holders each build their checked-change handling as an inline lambda inside bind. That logic is duplicated across holders and cannot be tested apart from the views. We want it moved into standalone, reusable listeners that can be tested on their own.

In InvestmentsSearchTitlesFilterRadioGroupViewHolder, bind checks the saved button and then attaches a lambda. The lambda looks up the checked RadioButton by id and returns early when nothing is found, which is what happens after clearCheck reports -1. Otherwise it casts baseItem to InvestmentsSearchTitlesFilterRadioGroupItem and calls model.onClick with the button's text and tag as strings. The tres-mode, radio-group-with-input and selector holders carry near-identical inline lambdas and the switch holder a simpler one, so I'm pulling each into its own listener class under the app.ui.investments.searchtitle packages. Here that is a radiogroup listener built from baseItem.

I keep it a per-bind instance built from the current item, not a shared holder field, so a recycled holder still reports only to its current model. The listener must still be attached after radioGroup.check, so preselection doesn't fire onClick. resetCheck stays unchanged. Tests should pin down three things: a valid id calls onClick with (text, tag), an id of -1 calls nothing, and the item cast matches the item type the holder actually binds.